When a connection handler for a service cannot be created through reflection, the failure is only printed, and the caller silently gets null. It should surface as a CobolException naming the service, so callers fail clearly instead of hitting a later null dereference.

Right now, in the abstract CobolConnection, the two places that build a connection handler by reflection catch IllegalAccessException and InstantiationException, and in the second block also ClassNotFoundException. Each handler prints the stack trace to System.out and then falls through, so the method ends up returning null. The comment in the first block even says so. Callers have no signal that anything went wrong beyond console output, and they probably break later with a NullPointerException far from the cause.

I'll keep the printStackTrace calls so existing diagnostics stay, and after each one throw a CobolException. The message is "Unable to create connection handler for " followed by serviceName and the original exception, so the service and the reason are in the message. I'll update the comment to match. I'm using CobolException rather than a new type because it is the project's existing error type. I still need to check that it is unchecked or already declared on these methods, and whether callers that test for null need revisiting. A test should give an unknown or non-instantiable class name and assert that a CobolException is thrown with the service name in its message, instead of null coming back.